Swiping between pages on the funds-we-like research detail screen can crash, because the page-change handling assumes the pager uses a different kind of adapter than the one it actually holds. Changing pages should work reliably, and the newly selected fund page should still reload its saved view type and refresh.

In the page-change listener of MfFundWeLikeDetailMainFragment, the code reads the saved RESEARCH_DETAIL_DEFAULT_VIEWTYPE. It then casts fundsViewPager.getAdapter() to FragmentPagerAdapter and calls getItem(i) to find currentFragment, which then refreshes. The adapter set on this pager is probably ResearchPagerAdapter. If that class does not extend FragmentPagerAdapter, for example if it is built on the state-saving variant, the cast throws a ClassCastException the first time the page changes. Even if it does extend it, the cast relies on an unstated assumption.

The fix is to cast to ResearchPagerAdapter directly, since that is the adapter this screen uses. The FragmentPagerAdapter import then goes unused and can be dropped. I could cast to the shared base class instead, but I still need to check that it exposes getItem publicly. Casting to the concrete type is clearer. I also need to confirm that no other place sets a different adapter on fundsViewPager, or the new cast would fail there. A test should swipe to a second page and check that there is no crash and that the fragment for that page refreshes.